Several world-generation and item-handling classes carry single-use local variables. A value is computed, given a name, and read exactly once on the next line. This happens in the weighted block picker, the face-normal loop, pentagon vertex construction and line drawing of the great dodecahedron generator, and in similar spots in neighbouring classes. The extra names add noise without making the code clearer. They should be folded into the expressions where they are used, so the code reads more directly. Generation output, block choice, sampling density and all behaviour must stay exactly the same.

In WorldGenGreatDodecahedronWithCore, several temporaries exist only to be read once. The weighted picker unboxes entries[i + 1] into w and then adds it to acc. generatePentagonalFaces stores getDodecahedronFaceNormals() in faceNormals and only iterates over it. The pentagon vertex builder builds a Vec3d named vertex and then adds it to the list. drawLine computes distance from start.func_72438_d(end) only to multiply it by 3 and cast to int. None of these names adds meaning beyond what the expression already says, so I inline each one.

The main risk is changing evaluation order or the arithmetic, so I keep each expression identical. In the picker, acc += (Integer) entries[i + 1] still unboxes to int before adding. A null there would throw a NullPointerException the same way the old explicit unbox did. The cast in drawLine must stay around the whole product, (int)(distance * 3), and not just the distance, or the step count would change. The comment about truncation and roughly three samples per block still describes the code, so it stays. Calling getDodecahedronFaceNormals() directly in the for-each header evaluates it once, just as before. The comments above the loop now sit with nothing between them and the loop, which is fine. The vertex expression keeps its three component formulas character for character and is simply wrapped in vertices.add.

The same cleanup applies to the stellated generator's picker, connectVertices, drawLine and face-center scaling, and to the frozen-position store in ServerItemFreezeHandler. Other classes probably follow the same pattern and deserve a look. Since behaviour should be unchanged, the useful test generates a structure with a fixed seed before and after and compares the placed blocks. A small check on the picker should confirm that a fixed random value still maps to the same state.